When SKU detail lookup fails, RevenueSkuCallback posts unclear helper runnables tagged with bare numbers, so nobody can tell from the code which callback fires. Both failure paths, a null list and no usable SkuDetails, should visibly report a Misc billing error to skuInfoCallback.

Today, when `list` is null, the code posts `new androidx.appcompat.app.h_2(skuInfoCallback, 22)` to `iabController.mainHandler`. When no `SkuDetails` is found, it posts `new z0_2(skuInfoCallback, 15)`. Both are generic classes from an unrelated package, switched by an integer. I can't tell what they do without reading them, and the appcompat `z0_2` import exists only for this. Both are probably meant to report the failure. I'll replace each with a lambda that calls `skuInfoCallback.onError(IabController.BillingError.Misc)` on the main handler and drop the `z0_2` import. Keeping the shared helpers with a comment would still leave the behaviour hidden behind magic numbers.

The null-list path still ignores the response code, as the existing comment says, and both failure paths still post rather than call directly. Other places, such as the fallback listener in the purchase package, still post similar opaque runnables, so they need a separate look. A test should check that a null list and an empty list each lead to exactly one `onError(Misc)` on the main handler.